The settings screen builds its "redo onboarding" entry through a helper class whose name, WhatsNewExternalSyntheticLambda1, says nothing about what it does. The class and its call sites should carry descriptive names, so the UI code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In SettingsMain, the redo row comes from constructing WhatsNewExternalSyntheticLambda1 with kind 5 and onRedoOnboarding. The result is remembered, cast to a composable, and invoked. The class doc says it renders one of eight fixed contents chosen by kind, and the action becomes the onClick handler or is handed to the shown sheet or screen. That makes it a small action-content renderer, so I'm calling it ActionContent. I'm renaming it in place rather than breaking the eight kinds into separate composables. That split would touch every caller and carry real risk of changing behaviour. A pure rename does neither.

This file only needs its import and its one constructor call updated. The kind value 5, the remember key and the unchecked cast all stay exactly as they are. Other call sites elsewhere in the project probably construct the old name and need the same rename, and the sibling helpers in the What's New and home screens are getting readable names alongside this one. A successful compile is the main check. A test should still confirm that the settings redo row shows and that tapping it calls onRedoOnboarding.